Callers of sendNotificationsMatchActionEvent pass the recorded outcome under different argument names (isEnabled, checked, next) and name the other arguments differently too. The toggle result should have one consistent name across every call site, so the event reads the same wherever it is sent.

In SearchResultPresenter the two calls to matchAlertsAnalyticsManager.sendNotificationsMatchActionEvent pass the outcome as isEnabled: false for the notifications toggle and true for the add-to-watchlist toggle. Other presenters pass the same concept as checked or next, and they name the request and action type differently (request/type vs matchRequest/actionType). Because the arguments are named, all these call sites must agree with a single parameter list on the manager. I am settling on actionResult for the boolean, matchRequest and actionType for the others, and notificationChannel for the channel.

In this file only the boolean's name changes. The match arguments and the action type are passed by position, so they stay as they are, and so do the values (false, true). The manager's signature still needs checking, along with any other callers, so that every named argument resolves. A test should check that each toggle still sends the same action type with the same result value.